Several parameters and locals in DramaNotifier have meaningless names such as `i`, `arg1`, `group1` and `appName`. This makes the notification code hard to follow. `i` is really a notification style compared against TYPE_ONE, TYPE_TWO and TYPE_THREE. `arg1` is the id put into the remove intent. `appName` and `group1` hold formatted text that is neither an app name nor a group. I want these renamed to say what they hold so future changes to styling, grouping and tracking are less error-prone. Behaviour must stay exactly the same.

Right now `findDramaByType`, `postGroupedNotification` and `isCompactStyle` each take an `int i`. In every case that value is compared against TYPE_ONE, TYPE_TWO or TYPE_THREE. In `postGroupedNotification` it is also passed to `EventTracker.INSTANCE.trackEvent` and `ReminderScheduler.recordSent`. So it is plainly the notification style, the same concept that a later method reads into a local called `style` via `NotifyTimeHelper.INSTANCE.getStoredStyle()`. Naming it `style` everywhere makes these helpers read consistently with that caller.

`buildRemovePendingIntent(int arg1, int requestCode)` puts `arg1` as an extra on the broadcast intent. It is kept separate from `requestCode`, so my reading is that it is the id of the notification to remove. I'll call it `notificationId`. I should double-check the callers to be sure they pass a notification id and not something else.

Two locals are misleading rather than just vague. In `postGroupedNotification`, `group1` is the result of `String.format` over an encoded template, a style-dependent piece and the tag. It is not used as a notification group, so `message` fits better. In the stored-style method, `appName` is an encoded string concatenated with `style`, which is not an app name. It also becomes `message`. The two live in different methods, so reusing the name causes no clash. Neither local appears to be read later in the parts I'm touching. I'll keep them rather than delete them, since removing statements is beyond a pure rename.

I'm only renaming, not restructuring. The inner loop variable `j` in `findDramaByType` stays as it is; it is an ordinary loop index. Every use of each renamed symbol has to change together: the ternary producing `target`, the ternary inside the format call, the tracker argument, the scheduler call, the intent extra and the boolean expression in `isCompactStyle`. Missing one would either fail to compile or, worse, bind to a different variable in scope. I'll check that no field named `style`, `message` or `notificationId` is shadowed in a way that changes meaning. All renamed items are private parameters and locals, except the parameter of the public `buildRemovePendingIntent`. Parameter names are not part of the Java call signature, so no other files need to change.

Testing should confirm that behaviour is unchanged. `isCompactStyle` should still return true for each of the three types and false otherwise. `findDramaByType` should still map TYPE_ONE to target 1 and any other style to 0. The remove pending intent should carry the passed id under the same extra key.